The video export code passes bare integers to the Android media APIs: rotation metadata is read by key 24, and the MP4 muxer format is given as 0. Readers can't tell what these values mean without a comment or a doc lookup. Readable, self-describing calls are wanted here and in the sibling exporter and size helper.

Right now VideoExporter reads rotation with extractMetadata(24), and a comment explains that 24 is the rotation in degrees. It builds the muxer with new MediaMuxer(outputPath, 0), where 0 has no explanation at all. The values work because they match the framework's numbers, but they hide intent. The MediaMetadataRetriever and MediaMuxer.OutputFormat classes define named constants for exactly these, so I'll use METADATA_KEY_VIDEO_ROTATION and MUXER_OUTPUT_MPEG_4. Once the name says it, the "24:" comment is redundant, so it goes. Behavior should stay identical. A missing or non-numeric rotation still throws and is caught, which leaves rotation at 0.

SilentVideoExporter has the same two literals, and VideoImageSize reads width and height with keys 18 and 19. I'll switch those to METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT so the usage is consistent everywhere. This is a pure readability change. A test should confirm that exported files still come out as MP4 and that rotation, width and height read from a sample clip are unchanged.